Converting text to pinyin crashes when the text contains a character whose pinyin lookup comes back as an empty string, but only if capitalize, first-letter, reverse, last-letter or last-letter-reverse output is requested. Plain conversion does not crash. For such characters the conversion should simply contribute nothing and carry on with the rest of the string, whatever flags are set.

In the per-character branch, curPinyinStr comes from getPinyin(curChar) and then goes through the flag handling. With FLAG_FIRST_LETTER or FLAG_REVERSE set, it is cut with substring(0, 1). With FLAG_LAST_LETTER or FLAG_LAST_LETTER_REVERSE set, it is cut with substring(length - 1, length). Both throw on an empty string. capitalizeFirst probably indexes the first character too, so FLAG_CAPITALIZE needs the same protection. toUpperCase is harmless on an empty string.

I could return early or skip the character. But the rest of the loop may still need to run for that character, for example appending to the result or handling separators, and that still needs a look. So I only guard each risky operation with a non-empty check. When the capitalize guard fails on an empty string, control falls to the FLAG_UPPERCASE branch, which does nothing to it. When the first-letter guard fails, the last-letter branch is also guarded, so the empty string passes through unchanged. The existing precedence, with FLAG_CAPITALIZE winning over FLAG_UPPERCASE and the first-letter flags winning over the last-letter ones, still holds for non-empty strings.

Tests should feed a character that maps to empty pinyin under each flag, including combinations. They should assert that nothing is thrown and that the neighbouring characters convert exactly as before.